On the edit-channel list screen, long-pressing a channel to reorder it does not work reliably. The surrounding scroll view can take over the gesture, and the drag state is tracked inconsistently. A long press should pick the channel up and let it be dragged until release.

Right now the long-press runnable checks that `touchState` is still `TOUCH_STATE_DOWN`. It then calls `dragHelper.prepareDrag()`, starts the drag on `pressedView` at `downX`/`downY`, and moves `touchState` to `TOUCH_STATE_LONG_PRESS`. Nothing stops the enclosing scroll view from intercepting the following move events, so it can start scrolling in the middle of a drag. The state bookkeeping is also muddled. `ChannelScrollRunnable` compares `dragState` against `TOUCH_STATE_DOWN`, a touch constant, so the two runnables do not agree on what "dragging" means.

I'll move to a single `touchMode`. The runnable only acts while no mode has been entered yet. Comparing it with `noPosition` is unclear as a sentinel, but it is the idle value I'm settling on. When it fires, it calls `scrollView.disableIntercept()` first, shows the drag view for `touchedView` at the down coordinates, and switches to `modeDrag` so it can't start twice. `ChannelScrollRunnable` then keys off `dragSourceIndex`, `hasSwapped`, `finishDrag()` and `dropRunnable`. Intercept probably needs to be re-enabled when the drag finishes, which is worth checking. The touch handler also has to cancel this runnable when the finger lifts early. A test should cover three cases. First, a long press followed by a move reorders the item without the list scrolling. Second, lifting the finger before the delay starts no drag. Third, a second firing of the runnable does nothing.